Outgoing requests need a way to say whether the business pid (the tenant id) goes into their common params, but the shared parameter holder has no such setting. Also, the saved business permission should go to the per-user preference store, like the app's other per-user data.

BasicCommonParams already holds per-session values such as bizId, storeId and staffId, with plain getters and setters. Nothing there says whether the pid should be sent, so the code that builds requests has nothing to check. I'll add a plain boolean with a getter and setter next to staffId. It defaults to false, so nothing changes until a caller turns it on. The code that builds the common params still needs a look so it reads this value. So does the login or business-switch flow that should set it.

saveBusinessPermission stores the AES-encrypted permission with SpUserUtils.putString. I'll switch it to putUserString so the value lands in the per-user store. The code that reads it back probably has to use the matching user-scoped getter, and I need to check that. The in-memory update through setBusinessPermission stays as it is. A test should pin down that the flag starts false and reads back what was set. It should also check that a saved permission can be read from the user-scoped store and is set in memory.